Dates in dialogs come out wrong in two ways. Values like "MM/dd/..." are parsed or formatted with the week-based year, so dates near New Year can land in the wrong year. The "now with millis" timestamp uses a 12-hour clock without AM/PM, so afternoon times can't be told apart from morning ones. Both should give correct calendar years and 24-hour times.

In DialogDateFormatter, the list of candidate formats includes "MM/dd/YYYY". Capital Y in SimpleDateFormat is the week year, not the calendar year. For dates in the last or first days of December or January, the week year can differ from the calendar year, so those dates go wrong. The fix is lowercase yyyy. That makes the entry identical to the one after it. I could drop the duplicate, but that changes the list's size and order, and I haven't checked whether anything indexes into it. So I keep the entry and only correct the pattern.

getNowTimestampWithMillis formats with hh, the 1–12 hour, and has no am/pm marker. 3 PM and 3 AM therefore both become 03, so the stored timestamps become ambiguous and don't sort correctly. Switching to HH gives 0–23, and I update the comment to match. The other hh patterns in the parse list probably have the same issue, but they are parse inputs and need a separate look. A test should format a fixed afternoon time and expect "15". It should also parse a date like 12/30 of a year whose week year differs from its calendar year, and confirm the calendar year stays the same.